The preview view no longer compiles against the current base and render libraries. The loading dialog's tips text, the global preview render manager, its scene index, frame listener, sound flag and duration are no longer reachable as Kotlin properties. They are now exposed only through getter and setter methods. The preview needs to build and behave as before: the same scene, the same listeners and sound setting, the same seek position and the same reported duration.

In PreviewTextureView the code uses property syntax on types that now expose only plain methods. It sets tipsText on ProgressLoadingDialog. It reads GlobalPreviewRender.manager, assigns renderSceneIndex and onRenderFrameListener, and writes soundEnable. getDuration() reads manager?.duration. These types apparently no longer offer Kotlin-style properties, so every such access becomes an explicit setter or getter call. Other calls in the apply block already use methods, such as setOnStateChangeListener, setSubtitleEnable, setWatermark and seekTo, and those stay as they are.

There is also a quiet bug. Inside the apply block, soundEnable = soundEnable probably resolves the left side to the outer parameter or local rather than the manager's property, so the sound flag likely never reaches the manager. Calling setSoundEnable(soundEnable) makes the target explicit. I keep the order the same, with the scene index and listeners set before seekTo, so that the first rendered frame still lands at seekToTime. The `?: 0` fallback for a null manager stays.

Callers that read preview.duration also need to switch to getDuration(), and some of them convert to Long for formatting. A test should check that attaching the preview passes the scene index, the sound flag and the seek time through to the manager. It should also check that getDuration() returns 0 before the preview is attached.